Several Robolectric test classes each keep their own private copies of the same screen helpers: opening an activity, idling the main looper, typing into a field, clicking OK on the latest dialog, and delivering a closed form's result back to its caller. The copies have already started to drift. For example, one builds its car intent from the app's current main car name and another from the literal "Blue Golf". I want one shared set of user-level helpers that every test uses, so the tests read alike and a fix to a helper lands once.

In CarsAndTypesTest I keep private idle, open, type, returnTo and ok helpers. They are near-identical to those in ServiceRecordsTest, MoneyRecordsTest and CloudBackupTest. Each one drives Robolectric directly: it builds and sets up the activity, idles the main Looper, requests focus before setText, and feeds the callee's result code and intent back through the caller's next started activity. CloudBackupTest also holds db(), expense() and expenses(). ServiceRecordsTest holds carIntent() and text(). I'm moving all of these into a single package-private final utility class with static methods, and each test pulls them in with a static wildcard import. A common base class is the other option, but it would tie the tests into one hierarchy when all they need is stateless functions. Static imports keep the call sites exactly as they read today.

With the helpers gone, CarsAndTypesTest no longer needs the imports for Activity, AlertDialog, DialogInterface, Looper and Robolectric. It still uses EditText, Intent, ShadowAlertDialog and shadowOf elsewhere, and I should check the rest of the file before dropping anything more. The shared versions must keep the same behaviour: returnTo still asserts the callee is finishing before it delivers the result, and ok still idles after the click. MoneyRecordsTest's carIntent used strMainCarName, and the shared one uses "Blue Golf". That is equivalent only because every test adds "Blue Golf" as its first car. The existing tests should pass unchanged, and that is the check that the refactor is correct.